The crop frame over the photo does not take the screen's shape. The aspect ratio it gets loses its fraction, so the frame comes out wrong and the area outside it is not dimmed as expected. The frame should follow the screen's real proportions, so the stripes are cut from the right region.

Right now the activity sets the overlay's target ratio with (displayHeight / displayWidth).toFloat(). Both values are integers, so the division truncates before the conversion. Any fractional ratio is rounded down, and a height smaller than the width gives zero. The crop frame then does not match the screen's 470:320 shape the test sets up. Dividing displayHeight.toFloat() by displayWidth keeps the fraction. That is smaller than reworking how the overlay is sized, and the surrounding layout code already works from these two values.

The test already checks that the photo shows blue at (200, 235), inside the frame. I want it to also check that a point above the frame, at y 100, is not blue, because the overlay dims it there. That proves the frame has a real ratio and does not cover the whole view. Other cleanups go in alongside. The snapshot moves onto the UI thread before the worker starts. Saved stripes are written as PNG. A stripe whose crop area reaches outside the snapshot now lets the chain move on instead of stopping it.